Comments containing non-Latin characters, such as Cyrillic, come out garbled on the comment server and in the refreshed list. Posting should send the text whole, so that a user writing "ура" sees exactly that when the thread reloads. Readers and posters who use other scripts depend on this.

DisqusApiTask builds its POST body with new UrlEncodedFormEntity(mParams). That constructor probably falls back to the HTTP default charset, ISO-8859-1, so any character outside Latin-1 gets replaced or mangled before the server receives it. Passing "UTF-8" to the same constructor fixes the encoding at the single point where request bodies are built. That seems better than escaping individual parameters by hand or adding a separate code path for comments. The existing UnsupportedEncodingException catch already covers the new call, and GET requests follow the other branch, which this fix leaves alone.

The comments test should pin down the whole round trip. I'll post "First to say it: ура" and assert that CommentServer.posts records exactly that string, which proves the bytes reached the server correctly. Then I'll refresh and wait until the fragment view contains the full text including the Cyrillic part. The "Anonymous wrote:" check stays as it is.